Calories burned in a workout come out wrong. The user's weight is passed to the calorie calculation in pounds, but that calculation expects kilograms, so burned-calorie figures are inflated. The weight should be supplied in kilograms so the calorie totals are correct.

ExercisesCaloriesFunction collects the exercises whose rounds are completed. It takes the user's weight, or a default User's weight when user is null, from getWeightOrDefault(), calls toDouble() on it, and passes it as weight to CaloriesUtil.calculateCalories. The local is named userWeightLbs, so the raw value is probably pounds. The calculation takes kilograms, so every result is scaled up by roughly the lbs-to-kg factor. The weight value appears to carry its own unit conversion through inKilograms(). Using that is better than applying a hand-written divide-by-2.2 constant here, because it keeps unit knowledge in one place. I'll rename the local to userWeightKg and update the comment to say the weight is in kilograms.

The null-user fallback stays as it is, so the default weight is converted the same way. Other callers of calculateCalories may have the same bug and still need a look. A test should check that a user with a known weight in pounds yields calories computed from the kilogram value. It should also cover the null-user path.